When a queue of delete jobs is processed, the finished rows stay in the "Queued Files" table of the "Bucket Explorer Queue" window. Because of this the queue never appears to end. Finished deletes should drop out of that table so the queue can complete and the user can see that it is done.

The test sets the selection in the queue table, clicks "Process Queue" and presses "Start" in the "Select Options for Queue" dialog. It then waits only until q1.del and q2.del are gone from xfer-b. That passes even when the queue window keeps its rows forever, which is the bug. The cause probably sits in DeleteThread: when it finishes, it clears its handler and releases the service, but it leaves the job reference in column 10 of each of its rows. The refresh logic, probably LogUtil.refreshTable, therefore never treats those rows as done. I want DeleteThread to null out that cell for each of its rowIds, found through findRowNumber on column 6. It needs to skip rows that are already gone and handle a null rowIds. Doing this in the finally block covers the failure path as well.

For the test, I capture the open windows before clicking, so newFrame can pick out the queue frame that opens. From that frame I take the "Queued Files" table. The wait condition then also requires that table's row count to reach zero. This pins down that the deleted objects are gone and that the queue actually empties and ends.